The data-binding implementation classes dispatch on bare integers. Variable id 2 means adapter, 3 means viewModel, and field id 0 means "whole object changed". These only work while the generated BR ids keep those exact values. If a variable is added or the ids are renumbered, setVariable and the change callbacks silently stop matching. The checks should follow the project's BR ids, whatever their values.

Right now setVariable in FragmentChildrenBindingImpl compares variableId against 2 to call setAdapter and against 3 to call setViewModel. Any other id falls through to the else branch. onChangeInclude and onChangeViewModelObservableList set dirtyFlags bits 0x1L and 0x2L only when fieldId is 0, and otherwise return false. Those numbers duplicate what the BR class assigns. That is the only link between a layout variable and its setter, so a shift in numbering makes bindings quietly do nothing or hands a variable to the wrong setter's cast, which throws ClassCastException. I will compare against com.quasaza.patriarch.BR.adapter, BR.viewModel and BR._all instead. I will not add local constants, because a second copy of the numbers would drift in the same way.

The same replacement is needed in the sibling binding classes: SettingFragment, FragmentClasses, FragmentClassesClose, FragmentMine, ClassClose and ItemChildren. I'll also trim comments that say ids "must match" 2 and 3. Others that still quote the numbers probably need a look. The branch structure and the cast types stay as they are. A test should call setVariable with BR.adapter and BR.viewModel and expect true, and with an unknown id and expect false. It should also confirm that a BR._all change marks the binding dirty.